The login response's organisation record and the WeChat login's bound-user organisation record each declare the same fourteen fields and their own partial set of getters. This duplication lets them drift apart. Both should describe one organisation record in one place, with identical fields and accessors.

Today Login.DataBean and WeChatLogin's nested OrgBean each declare sysId, sysName, depId, depName, userId, realName, sex, uposts, phone, apiUrl, pwdType, userPwd, isOpenTest and isDeveloper. Their getters already differ: Login.DataBean has getPhone and OrgBean does not. Org.DataBean is the record our code reads back for an organisation, so I will make both nested classes extend Org.DataBean and drop their own fields and getters. I keep the class names, because callers and JSON deserialisation refer to Login.DataBean and WeChatLogin's OrgBean by type, and subclassing keeps those types in place.

Before I do this, I need to check that Org.DataBean declares every one of those fields under the same names. The boolean isOpenTest with its isOpenTest() accessor matters most, because the JSON mapping depends on field names. Every getter that callers use today must also exist there: getSysId, getPhone, getApiUrl, getPwdType, getUserPwd and isOpenTest. The parser also has to fill fields inherited from a superclass; Gson does. A test should parse a sample login response and a WeChat response and assert that each field comes through.